The stopwatch lap list item doesn't build against the rest of the stopwatch UI. It imports `ui.AppTheme` and calls `AppTheme.getDimens()`, `Typeface.semIsDefaultFontStyle()` and lowercase easing names. Those references don't match what the stopwatch module and the shared Samsung font helper expose. Nearby composables such as the time view, the lap list header and the digital layout have the same mismatches.

I want the lap row to compile and behave as before. The max/min arrow should still scale and fade in and out over 500 ms. The row should keep its minimum height and its text size from the stopwatch's window-specific dimensions, and the default-font check should still pick the text style. Until then the lap list can't be built or shown.

Right now the lap row pulls its sizes from `AppTheme.getDimens()` via `import ui.AppTheme`. It asks `Typeface.semIsDefaultFontStyle()` whether the system uses the default font. It animates the arrow with `sineInOut80` and `sineInOut33` from the stopwatch easings package. Judging by the sibling files, the module is standardising on Material 3 plus a stopwatch theme file that exposes the dimensions through a composition local. That file provides `LocalStopwatchDimens`, a `MaterialTheme.dimens` extension and a top-level `getDimens()`, and `StopwatchTheme` provides the dimensions for tablet, top, multi-window, flex window or phone. Because of that, `ui.AppTheme` and a member-style `getDimens()` on it don't line up with anything.

The simplest consistent fix is to call the top-level `getDimens()` from the theme package, which this file already imports, for both `stopwatchListItemTimeTextSize` and `stopwatchLapListItemMinSize`. I'll alias `androidx.compose.material3.MaterialTheme` as `AppTheme` in the import so any remaining `AppTheme` references in the file keep resolving without touching every call site. The digital layout uses the same alias.

I could switch everything to `MaterialTheme.dimens` the way the time view does. But `getDimens()` reads the same `LocalStopwatchDimens.current`, so both give identical values, and the plain function keeps this file's edits minimal.

For the font check I'll call the standalone `semIsDefaultFontStyle()` from `com.samsung.android.sem`, the same way the header and time view do. The `android.graphics.Typeface` import stays because other code in the file may still use it.

The easing names probably changed case to `SineInOut80` and `SineInOut33`. I should confirm those are what the easings file declares. The animation timings stay as they are: scale-in on the 80 curve, fade-in, scale-out and fade-out on the 33 curve, all at 500 ms.

One edge case matters: `getDimens()` only returns window-specific sizes when the row sits inside `StopwatchTheme`. Otherwise it falls back to the default `StopwatchDimens()` from the `staticCompositionLocalOf` initialiser. I need to check that the host activity or fragment wraps the stopwatch content in `StopwatchTheme`. I also still need to check `createTextStyle`'s parameter names. The header now passes `color` and `fontWeight`, and the time view passes `secFont`, while this file calls it positionally. The positional arguments should still line up, but that's worth a look.

A test should render `LapListItem` inside `StopwatchTheme` with a known `WindowInfo`. It should check that the row height is at least the provided `stopwatchLapListItemMinSize`. It should also check that the arrow for a max or min lap appears and disappears through `AnimatedVisibility` without crashing. A compile check across the stopwatch composables covers the rest.